On the company home screen, tapping the search bar container (commpany_search) triggers the shared onViewClicked handler. That container holds the company-name input field, so taps meant for the text field can end up running the click handler instead of simply editing. Meanwhile, the share icon (commpany_shard_iv) does nothing when tapped, even though users expect it to open sharing. The wanted behaviour is that the search container stops acting as a button and is kept only as a view reference, while tapping the share icon runs the same handler the other header buttons use.

The binding for CompanyHomeActivity looks up commpany_search with findRequiredView, casts it to LinearLayout, stores it in commpanySearch, keeps it in a commpanySearchView field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind() clears that listener again. The share image commpany_shard_iv has no binding at all, so nothing handles taps on it. That matches the problem: the search area is clickable when it should not be, and the share icon is not.

The activity probably drops commpany_search from its click annotation and adds commpany_shard_iv to it. The binding has to follow so both stay consistent. For commpany_search, I keep the field assignment but switch to findRequiredViewAsType with the LinearLayout type. I drop the listener and the commpanySearchView field, and I remove its two cleanup lines in unbind(). I follow the convention the file already states: a view with no listener needs no matching field here. The view stays required, so a missing id still fails fast. For commpany_shard_iv the activity has no field, only a method, so I use findRequiredView with the description "method 'onViewClicked'" and store the result only in a new commpanyShardIvView field. I attach the same debouncing listener that calls onViewClicked(p0), next to the other header listeners. I could have made it a field-and-method binding like the others, but the activity doesn't need a reference to the icon, and adding an unused field would be noise.

unbind() must clear the new listener and null out commpanyShardIvView, the same way it clears the other click views. This keeps the activity from staying reachable after unbind. Whether onViewClicked in the activity already has a branch for R.id.commpany_shard_iv still needs a look. Without one, the tap reaches the handler and silently does nothing. The layout also has to contain that id, because findRequiredView throws if it is absent.

A test should inflate the activity and check three things. Clicking commpany_shard_iv should reach onViewClicked with that view. Clicking commpany_search should not reach the handler. commpanySearch should still be non-null and a LinearLayout. After unbind(), the share icon should have no click listener, and a second unbind() should still throw "Bindings already cleared."